When the signup activity opens, pressing back on the first signup screen does not close the activity. It returns to whatever the navigation graph's start destination is, which the user never meant to see. This happens for the normal signup and for the periodic-review entries (address update and document rescan). Back from the first screen shown should leave the signup entirely, since that screen is the real entry point for the user.

navigateToStart pushes destinations on top of the graph's start destination. In the normal case it loops over viewModel.getCurrentSignupStep() and navigates to each step. In the periodic-review cases it goes to residentialAddressFragment, idCardOptionsFragment, or documentPhotoFragment with the bundle. The start destination therefore stays on the back stack underneath, and back from the first visible step lands on it. When the first step is the start destination itself, as with the e-mail code step, it sits on the stack twice. I could add custom back handling in the activity, but that would have to work out which screen counts as "first". A cleaner approach is to build one NavOptions that pops up to navController.graph.startDestinationId inclusively, and pass it to whichever navigation happens first. Then the stack holds only what the user actually sees.

In the step loop, only index 0 should get the options, using takeIf { index == 0 }. The later steps must stack normally so that back steps through them. If they also popped up to the start destination, back from the second step would close the activity. The periodic-review branches each make a single navigation, so each gets the same options, and the bundle argument stays where it was. The test should open SignupActivity the way the handshake's end does, when the first step is the e-mail code (the start destination). It should press back through onBackPressedDispatcher and assert that the activity is finishing.